Fetching all user notifications through `getAllUserQuery` in `UserNotificationDao` does not produce proper `UserNotification` objects, because the rows are mapped with the admin notification mapper. The query should return correctly mapped user notifications so callers get the data they expect.

`getAllUserQuery` selects every row from `:schema.user_notification` and declares a return type of `List<UserNotification>`. However, it registers `AdminNotificationMapper` for the result. That mapper probably builds admin notification objects, or reads columns specific to the admin table. So the result is either a list holding the wrong type, a cast failure when callers use the elements, or fields that are missing or wrong. This looks like a copy-paste slip: `UserNotificationMapper` is already imported in this file, but this method is not using it.

The fix is to register `UserNotificationMapper` on this query. That is the mapper that matches both the table and the declared return type. Once that is done, nothing in the file refers to `AdminNotificationMapper`, so its import can go. Other queries in the DAO still need a check to confirm they use the right mapper. A test should call `getAllUserQuery` against seeded user_notification rows and assert that each element is a `UserNotification` with its fields populated correctly.